On the media page, an article whose release time holds only a date, such as "2024-05-01" with no time, is not shown correctly in the essay list. Such an article should still be listed, with its source and no day label, instead of breaking the list.

In TimeUtils, the method that turns a release time into a day label calls getDate(time) inside a try. When parsing fails, it catches the ParseException, prints the stack trace and carries on. At that point date is still unset, probably null, and it is passed straight to isToday(date). Whatever happens there, probably a NullPointerException, a date-only string cannot end up as a sensible label. The smallest fix is to return an empty string from the catch, so an unparseable time gives no label. I could instead try a second, date-only format, but an empty label covers any malformed value, and I add a comment saying so.

The test inserts an article with a date-only releaseTime, source "千迹社区" and an empty videoId. It sets createDate to 2099 so the article probably sorts first and lands in row 0. It waits for the rv_essay adapter to fill, then checks that tv_home_ad_time reads exactly the source followed by four spaces and nothing else. That pins down both that the row renders and that the day label is empty.